When a user dismisses the account chooser on the splash screen and the only Google account on the device has no e-mail-style name, the sign-in path crashes. The splash should stay put, record no e-mail, and not move on.

Right now continueRegistering, when getDemail() is null, takes getPrimaryEmailAccounts() and calls email.split("@") on it directly. With only a Google account that has no e-mail name, that helper probably returns null, so a dismissed chooser ends in a NullPointerException. The cleanest fix is to return early when email is null. That leaves the user on the splash with nothing saved. I don't want to make up a placeholder identity and register it. In the connected path, getCurrentPerson can also come back null. So I'll build the name and picture there the same way continueRegistering does: the local part of the e-mail and Constants.DEFAULT_PROFILE_PIC. I'll also hide the progress dialog before redirectFromURIs once the preferences are saved.

The test adds a Google account whose e-mail is null, launches the splash, and answers sign-in with null. It then idles the main looper. After that it checks two things: no next activity was started, and LocalBuzzPreferences still has a null demail.